The management request handler of the metadata service no longer fits the metadata layer it calls into. Volume change-stream events, segment placement, replacement-device selection, effective volume configuration, mirrored-volume creation and accounting streams have all been reworked, and the handler still uses the old calls and types. The handler should use the current APIs so the service builds again. Each management RPC should behave as it did: create and delete still publish their change events when the change log is enabled, and both replacement-device paths, the configuration query, mirror creation and accounting streams keep working.

Today `ManagementRequestHandler` publishes `VolumeCreatedChange` and `VolumeDeletedChange` after it creates or deletes a volume database. It builds a `PlacementContext` from `fileOperations.createSegmentLayout`. It asks `namespaceOperations` for a replacement device through `chooseReplacementDevice` or `choosePreselectedReplacementDevice`, passing `fe.getStorageMetadata()`. It reads the effective configuration with `getEffectiveConfiguration().getProto()`. It creates mirrors through `addMirroredVolume` with a tenant id and a remote registry target list, and it opens accounting streams with `openStream`. The layers underneath now offer different entry points, so none of these calls line up anymore.

For the change stream I publish `CreateVolumeEvent` and `DeleteVolumeEvent` from the changestream package, keeping the `isEnabled()` guard and the point of publication, just before the response is sent. I use the fully qualified names rather than imports. The old change imports go away. Placement now works with `PlacementContext2`, which `createSegmentLayout` returns, and `FileSystemContext` imports it as well.

Replacement-device selection takes the entry's segment layout (`fe.getSegmentLayout()`) instead of its storage metadata. It also takes the stripe number as an int and the free-space fraction as a float, so I cast the request fields. Stripe numbers are small indexes, so the int cast should lose nothing in practice. The fraction is a value between 0 and 1, so float precision is plenty. The preselected branch still passes the obsolete preselected device id list, but it now goes through a `chooseReplacementDevice` overload instead of a separately named method. Which branch runs still depends only on `getFreeSpaceUpperBoundaryFraction() > 0`.

The effective configuration comes straight from the volume's `getVolumeConfiguration()`, already as the proto the response needs. Mirror creation moves to `createMirrorVolume`. It takes no tenant id and no registry target list. The volume is named by its own uuid, so I pass `getVolumeUuidBytes()` twice. An empty list of longs goes where the source's devices would go, because the mirror learns those itself; I note that in a comment so nobody fills it in later. The remote cluster uuid and remote volume uuid swap places, with the empty list between them. The new method may throw more than `ErrorResponseException`, so I catch `Exception`, log as before and rethrow. That probably relies on precise rethrow to satisfy the method's `throws` clause; I still need to check that it compiles. For accounting, the stream service now takes streams through `submit` with the same stream id and call, and the service-only access check stays in front of it.

A few loose ends need checking. Dropping the tenant id from mirror creation is a real behavioural difference, so I need to confirm the mirror gets its tenant some other way. I also need to confirm that an empty device list really is correct for every mirror setup. And any other caller of `choosePreselectedReplacementDevice`, `getEffectiveConfiguration` or `openStream` has to move in step.

Tests should pin down the following. Create and delete each publish exactly one event of the new type with the right volume id bytes, and nothing when the change log is disabled. Both replacement branches return a device, with the fraction and the preselected list passed through. The effective-configuration response carries the volume's configuration. A mirrored volume comes out named by its uuid with the requested replica devices. A failure there is logged and propagated. A streamAccounting request from a service reaches the stream service.